The generated data-binding classes for several layouts, including the history-credit header item, override and call methods with single-letter names such as q, m, u, h, t and w. It is unclear what each one does, so reading, debugging or extending these bindings means guessing. They should use the standard, descriptive data-binding method names with the expected parameter order, consistently across every binding class and the shared base, and they should behave exactly as they do now.

In this header binding, the public constructor builds the bindings array through ViewDataBinding.t with a count of 2, no includes and sViewsWithIds. The private constructor clears the root's tag, stores the binding under tag 2131362117, and calls q(). q() sets dirtyFlags to 0x1 and calls w(). m() reports pending work while dirtyFlags is non-zero. u(localFieldId, fieldId, object) always returns false, and h() only clears the flags, because the layout binds no variables. Nothing is wrong with this logic. The single-letter names hide its meaning, and even the comment in h() has to refer to m(). So I am renaming to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and updating the comment to match.

Renaming only this file is not an option. These are @Override methods, so the base class and every sibling binding have to switch in the same step or nothing compiles. The field-change override also needs its parameters in the order (localFieldId, Object, fieldId), and I still need to confirm that against the base declaration. Layouts with includes are affected too: the sign-in binding forwards invalidateAll to its included phone layout, and its include registration call takes its arguments in a new order. The values stay the same: the count of 2, the tag id, the dirty-flag bit and the always-false field change. A test should construct the binding and check three things: it reports pending bindings, executing the bindings clears them, and the root view's tag returns this binding.